Toast calls in PracticeDataHelper pass a bare 0 as the duration. They cover the low-storage message, the unavailable-SD-card message, the warning that JS returned more questions than the database has, and the failure to get the current time. A reader has to know that 0 means the short duration, and lint flags these calls. The durations should be stated with Android's named Toast constants so intent is clear at a glance. This matches the cleanup of magic numbers going on in the neighbouring utility classes. On-screen behaviour should not change.

PracticeDataHelper shows a Toast in several places and always passes the literal 0 as the duration. Two paths check the sentinel strings "TOO_SMART" and "NO_PATH". One is the record-folder deletion, which returns early. The other is the Html path lookup, which returns null. A third call warns that JS returned more questions than the database has. A fourth fires when the formatted begin time comes back empty. In every case 0 is Android's value for Toast.LENGTH_SHORT, so the code is correct but opaque. Toast.makeText is also annotated to take one of the duration constants, which is why lint complains.

The fix is to pass Toast.LENGTH_SHORT at each of these six call sites. I could have picked LENGTH_LONG for the storage errors, since they matter more to the user. That would change how long the messages stay up, though, and this is meant to be a readability cleanup. So I keep the short duration everywhere, and the control flow stays exactly as it is: the early returns and the null return around each toast are untouched.

The same kind of cleanup runs through the neighbouring helpers. They swap raw SDK ints for Build.VERSION_CODES, raw gravity and orientation numbers for Gravity and LinearLayout constants, and a hard-coded 2500 toast time in StorageUtils for a shared Info.TOAST_TIME. That last one is not a valid Toast duration constant either, which probably deserves a separate look. For this file nothing else needs to change. Since the constant equals the old literal, no behavioural test is meaningful. A clean lint pass with no WrongConstant warnings on these calls is the useful check.